The hospital details screen no longer builds against the reworked shared base activity and utilities. The base activity, the request tasks, UserManager, IntentUtil and the layout resources have been renamed or moved, and this activity still calls the old names. The screen needs to use the current API so the module compiles again. Its behaviour must not change: load the hospital's details from the "arg0" id, show or fail the loading state, and open the block list, map and nearby-services screens with the same arguments. The sibling hospital screens are being updated the same way.

Right now HospitaDetailsActivity sets its layout through setContentLayout with LayoutRes.mdoc_activity_hos_details. It starts its HospitalDetailsTask from an overridden loadData that calls start(). Results come in through an onResponse override. Tag 2223 stores the HosDetailsRes and hides loading, and tag 2224 calls stopLoading. Map screens are found through app.resource.UserManager.findClass, and the block list opens through IntentUtil.startActivityWithArg. These names no longer match the shared base and helpers, so the file stops compiling. This is not a logic fault.

The sibling activities use the same replacements: HospitaOptionlActivity, HospitaBlocksActivity and MDocMsgChatActivity. I will follow them so all the hospital screens use one vocabulary. The layout comes from com.lorleren.pat.R through setContentView(R.layout..., true). loadData becomes doRequest, and the presenter's start becomes execute. The response override becomes handleServerError, and its super call changes too. stopLoading becomes loadingFailed. UserManager is imported from mroom.ui.activity and looked up with getActivityClass. startActivityWithArg becomes the two-argument IntentUtil.startActivity. I could add adapter shims in the base class to keep the old names, but the siblings already show that the migration goes through each caller. Shims would also leave two parallel APIs in place.

The name handleServerError is unclear, because it receives success payloads such as 2223 as well as failures. I won't rename it locally, because it has to match what the base class declares. If it doesn't match, the @Override fails to compile or the handler is never called. That needs a check against the base activity. The same applies to setContentView with a boolean second argument. It is not the framework signature, so the base must provide that overload. In the same way, the task base must expose execute(), and the new UserManager must expose getActivityClass taking a string name.

The switch cases, the tag numbers and the order of the super call stay as they are. onCreate still reads "arg0", passes it to setBookHosId and fires the request. The click handlers still build a MapInfo of type 1 from hospitalDetails.hosAddress and look up "MMapPoiActivity" and "MMapActivity" by name. The floor row still opens HospitaBlocksActivity with the same hospital id. HospitaBlocksActivity reads that id as arg0, so the new startActivity(class, arg) has to deliver it under that key. That needs confirming in IntentUtil.

The build is the first thing to check. After that, a test should pin down a few behaviours. Creating the activity with an arg0 id triggers exactly one request for that id. Tag 2223 fills the views and hides loading. Tag 2224 puts the screen into the failed-loading state. Tapping the floor row starts HospitaBlocksActivity carrying the same id as arg0. The map row should still resolve the map activity by name.